The news detail web page handles two situations badly. When only a sub-resource such as an image fails to load, the whole article can be swapped for the error/refresh panel even though the page itself loaded fine. And a store link such as a "market://" URL should open the app store when one is installed, but when nothing on the device can handle it the page should just carry on and not fail. The test for this screen should cover both: main-frame versus sub-resource errors, and store links with and without a handler.

The existing test builds every WebResourceRequest through a `request(url)` helper whose `isForMainFrame()` always returns true. So it can only describe a whole-page failure. It cannot check that a failed image leaves the article visible. I give the helper a `mainFrame` flag and pass it through. I thought about a second helper just for sub-resources, but one parameter keeps both call sites clear and shows the difference at the point of use. The store-link call is marked main frame, and the error case is split into a sub-resource request for `pic.png` and a main-frame request for the page.

For errors, the order is what matters. The sub-resource error comes first, and I assert the WebView is still `View.VISIBLE`. Only after the main-frame error do I expect `ll_news_detail_error_refresh` to be visible, the tip text to be `news_no_more_data_msg`, and the WebView to be `GONE`. If the order were reversed, the first check would mean nothing, because the view would already be hidden.

For store links, the existing check still stands: the request-based override returns true and starts an ACTION_VIEW intent with the market data string. Then I turn on `checkActivities(true)` on the shadow application, so that in the test an intent with no matching activity counts as unresolvable. After that, the older string overload of `shouldOverrideUrlLoading` must return false for the same URL, letting the WebView go on instead of failing. This probably needs the client to check for a handler, or catch the failure to start one, in both overloads. That is still to be confirmed in the activity. The flag stays on for the rest of the test, which is harmless because no later step starts an activity.